PribeVioToolbar finds its host activity through an opaque helper, `w.a`, whose name says nothing about what it does. Anyone reading the toolbar's action-bar setup has to go digging to learn that it resolves a context to an activity. The call should read clearly while behaving exactly as it does now.

When the toolbar sets up its action bar, it takes `getContext()` and passes it to `w.a`, imported from `j.z.w`. That call returns an `AppCompatActivity` or null. On null, both action-bar steps are skipped because `supportActionBar` stays null. The name `w.a` hides all of this, and the same helper is also called from `ToolbarBackListener` and from places that unwrap weak references. I'll point the toolbar at the descriptively named `BindingUtilsKt.findActivity`, which the back listener is moving to as well. That keeps a single shared lookup instead of each view walking the context chain itself.

I'll swap the import and delete the now-unused `j.z.w` import. The null-handling path has to stay the same. A test should confirm two things: a toolbar inside an `AppCompatActivity` still gets its support action bar configured, and a context with no activity behind it skips those steps without crashing.